The program-details dialogs each pass the request tag for the conflicted-schedule lookup as a hand-typed string literal, "GetConflictedScheduleList". A typo in one copy would silently split tags. These call sites should use the project's shared request-tag definition instead, so the tag stays consistent everywhere.

In NeoDialogProgramShow, the worker builds a URL with startutctime and stoputctime. It then calls MyClient.getInstance().requestSync with the literal "GetConflictedScheduleList" as the tag, and parses the response only when it is non-empty. The same literal is repeated in the Movie, NewMovie, Episode, NewEpisode, Sports, NewSports and NewShow dialogs. The protocol.mml10 package has a RequestTag holder, so I'll reference RequestTag.REQUEST_TAG_GET_CONFLICTED_SCHEDULE_LIST and add the import in each dialog. I won't add a private constant per dialog, because that keeps the duplication. I still need to check that the constant's value equals the old literal. If it didn't, requestSync could tag or match the request differently, and this should be a behaviour-neutral change.

Nothing else in the call changes. The URL, the empty-response check and the Persister parsing stay the same. A search for any leftover "GetConflictedScheduleList" literals is worthwhile. A small test should pin the constant's value to "GetConflictedScheduleList".